Job 23 covers the dimmer: once the dimmer is on, its screen shows a brighter button that is meant to raise the brightness by one step of ten and send the new value to the cloud. Nothing checks this yet, so the button could stop sending or send the wrong value without anyone noticing. We need coverage of the path a user actually follows. They open the dimmer from the device list with it already on, tap brighter, and the cloud then records the next brightness step against the dimmer's brightness item.

The plug test class already has what I need to drive a device screen the way the dashboard does. It has signedInOwner for a cloud-backed home, device to register an entity, and openFromDeviceList to open a fragment of a given class from a device-list tap. It also has Touch.tap, waitFor, and cloudDevice to read back what the cloud stored. The existing plug test sets a persistence device with an event_topic so that state reports flow, and it registers a gateway listener on the fake cloud. I can reuse that setup as-is for a VinSmartDimmer instead of writing a separate test class.

The dimmer has two details that matter. First, its brightness buttons only show when the device is on, so I set its status to "active", which is how the device list hands it over. Second, the command has to be addressed to an item, so I give it an itemChannelLinkHashMap with a "command" entry pointing at "dimmer:1:brightness". Without that link I'd expect the fragment to have nowhere to send the value. Opening the screen goes through openFromDeviceList with DimmerFragment, so the test needs that import, and then it taps R.id.btn_acs_br.

The command goes out asynchronously, so I wait until the gateway listener has collected a message before reading anything. The assertions then read the dimmer's values from the cloud. The value should be "10", one step up from a starting brightness I expect to be zero, and item_name should be "dimmer:1:brightness". Together those pin both the step size and the routing. The IR air-conditioner test gets a similar extension in the same pass: it taps its power key, and its description now mentions that key.